Intent extras and bundle keys across the activities are spelled out as raw string literals at every put and get site, for example "pr_id", "user_id" and "customer_id". A typo at any one site quietly hands the receiving screen a null ID, and nothing catches it when the code compiles. The keys for the detail screen for a PR record are part of this. It reads the PR ID it receives and passes user and coordinator IDs on to the member and matchmaker detail screens. I want each key defined once, shared by sender and receiver, and the runtime behaviour left exactly as it is now.

In PrDetailActivity, loadExtraData reads mPrId with getStringExtra("pr_id"). NotificationDetailActivity sends that value under a literal of its own. The click handler then builds a Bundle from mPrInfo. It puts "user_id" for the customer and mate layouts before switching to MemberDetailActivity. It puts "customer_id" for both matchmaker buttons and the coordinator layout before switching to MatchMakerDetailActivity. Every hop only works if two literals, in two files, happen to match.

My plan is to move these names into a shared constants class next to API, called Key, and have both ends of each hop refer to it. A per-activity EXTRA_ constant is the other option, but it would tie the sending screens to the receiver's class. The same keys ("user_id", "customer_id", "photo_list") are sent from many places, so one central class fits better. The constant values have to stay byte-for-byte the same as the current strings. Any receiver I haven't converted yet still reads the literal, and it keeps working.

This has to be done consistently across files. MemberDetailActivity, DailyListUserActivity, MineActivity and NotificationDetailActivity use the same keys and move in step. MatchMakerDetailActivity still needs a look to confirm it reads "customer_id" through the constant. Keys such as "userId", "memberDetail" and "userNick" in the chat intent are a different set, and I'm leaving them alone for now. The existing mPrInfo null assumption doesn't change. A test should check that each constant's value equals the old literal. It should also check that opening this screen from a notification still loads the right record, and that its navigation buttons still reach member and matchmaker detail with the right IDs.